The GPS receiver options dialog builds its Connect, Settings and Forget entries with argument names that the current `OptionItem` constructor probably no longer accepts, so it likely does not compile. It needs to build again while keeping all three entries, their actions and Forget's destructive styling.

Today `onDialogCreated` adds three `OptionItem`s by title. Each passes its action through a named `onClick` argument, and the Forget entry also passes `isDestructive = true`. The click handler is named `onClicked` and the destructive flag is named `delete`. There is also a second positional parameter between the title and the handler. Its meaning is unclear to me, and passing `null` there keeps the item as it is now. The neighbouring language dialog and adapter probably need the same kind of alignment. There, accesses such as `isSelectionMode` and `getSelectedItems()` give way to `selectionMode`, `selectedItems` and explicit setters. So this looks like matching a shared API rather than a change in behaviour.

I am keeping the named arguments and only renaming them, instead of switching everything to positional arguments. That way the boolean stays clearly tied to the delete styling. The callbacks stay the same: `onConnect`, `onGpsReceiverSettingsClicked(isBluetooth)` and `onDeleteClick`. A test should check three things. There are three options in order. Each one fires its matching callback, with Settings passing the current `isBluetooth`. Only Forget is flagged as delete.